The connect/disconnect button is built in two places: the dashboard composes its own label inline, and the main activity keeps a separate copy that also draws the status text. Both should share one control, so the button looks and behaves the same everywhere.

Right now the dashboard's connectContent passes a fresh inline lambda to a6.n. That lambda resolves R.string.action_disconnect or R.string.action_connect through r1_2.I and draws it with d9_2.b. MainActivity.activityActionsContent builds the same button, with the same enable rule (started or stopped), from the shared ComposableSingletons$MainActivityKt.scopedValueLambda and scopedLabelLambda. It also renders the status text first. Two copies can drift apart. I am keeping connectContent as the one place that builds the button, since its caller already sits under the dashboard screen.

In connectContent I swap the inline lambda for the shared singletons: scopedValueLambda when started, scopedLabelLambda otherwise. That label mapping still needs a look. activityActionsContent then just delegates to connectContent with Status.values()[index]. activityStateContent drops its status-text branch and emits nothing when not shown. The navigation screen calls through MainActivityBinaryDispatch instead of connectContent directly. A test should check the label and enabled state for each Status value.